In GameFragment's onCreateView, every view lookup is keyed by a raw integer literal, such as 2131361885, not by a resource reference. These numbers mean nothing to a reader. Nobody can tell which view a lookup expects, or which one failed when missingId is reported. They also go stale whenever resource ids are regenerated, so a lookup could silently point at the wrong view or at nothing. I want each lookup to name its view through the generated R.id reference, in the same order and with the same view types and behaviour as now. The same cleanup is happening in the other fragments.

Right now onCreateView inflates R.layout.game. It then looks up each child inside a run block labelled bind. Before each lookup it stores the id it is about to search for in missingId, so that if findChildViewById returns null, the bind block returns early and missingId holds the id that was missing. Some results are kept as named locals, such as backSpaceBtn, lettersContainer and clueText, and later go into GameBinding. Others are only checked for presence and thrown away. Every id in this chain is a bare integer literal.

The literals are the whole problem. The generated R class numbers its ids, and those numbers are only stable while the resource set stays the same. Add or remove a resource and the real ids can shift, while these hard-coded copies do not move with them. A lookup would then miss a view that exists, or hit a different view of the wrong type. The literals also hide intent. When the failure path reports missingId, the number tells a reader nothing.

The fix is to swap each literal for its R.id name and leave the control flow exactly as it is. Most names follow the local variable the result is stored in: backSpaceBtn, deleteAllBtn, lettersContainer, shopBtn, goldLabel, myGold, hintBtn, infoText, stagesImage, frameImage, returnBtn, hintsLottie, coinLayout, statusText, theLottie, wordText and clueText. The presence-only checks have no variable to borrow a name from. They use the resource names layout05b, view05e, view0bc, view12f and view28d. Those names are unclear, but they have to match whatever game.xml declares.

I could change more, for example use generated view binding outright or collapse the chain into a helper. I won't, because that would alter the error reporting and the lookup order. Keeping the same step-by-step assignment to missingId means any later failure report still receives an id. Now that id is a real R.id value and can be turned into a readable name.

One edge case needs care. Several of these ids are shared with other layouts. layout05b, deleteAllBtn and hintBtn also appear in the adventure and online-game fragments, and infoText and frameImage in the adventure fragment, which are being converted in the same pass. Each name has to resolve to the same value the literal held, otherwise a lookup starts targeting a different view. The mapping should come from the existing R values, not be guessed from variable names.

For testing, inflating the game layout through this fragment should still produce a non-null binding with every field set. Each R.id constant used here should equal the literal it replaces. The fragments already converted to R.layout, R.dimen, R.string and R.drawable references need the same check.